The PDF reader's background document loader no longer lines up with the reader activity it serves. It reaches into the activity through field names the activity does not use, such as the handler, the Foxit wrapper and document, the password-failure marker and the context. The other reader pieces (the result handler and the password-dialog receiver) already use the activity's names. The loader also cannot be created by the activity at all. I want the loader to work against the activity as it is now, so that opening a PDF, including a password-protected one, loads the document and reports back to the reader as before.

Today LoadDocumentTask builds a WrapPDFFunc and sets up fixed memory of 8388608 bytes, the JBIG2 and JPEG2000 decoders, the CNS CMap and the DroidSansFallback font map. It then opens the document from the activity's file path and the static password. A passwordException marks the activity's load-error field. In the finally block, if a document handle exists and GetDoc() is non-zero, the task stores the page count and builds a PageNumberBar. onPostExecute then always sends message 0 to the activity's handler. The problem is that the task uses names that no longer match the activity: loadHandler, password, pdfFunc, pdfDoc, loadError and appContext. The handler that receives message 0 reads foxitDoc and context. The password receiver uses wrapPDFFunc, currentPassword, pdfHandler, foxitDoc and context. The task's constructor is private, so the activity cannot create it.

The fix is to keep the task's logic as it is and point it at the activity's names: pdfHandler, currentPassword, wrapPDFFunc, foxitDoc, passwordFlag and context. I also make the constructor package-private. I do not rename things on the activity side to match the task. Several classes already agree on the activity's names, so changing one consumer is the smaller and more consistent step. The receiver's retry path also calls createFoxitDoc on the same wrapPDFFunc instance the task creates. The task therefore has to store the wrapper in that exact field, or a password retry would have nothing to reopen with.

Behaviour has to stay the same in the edge cases. Only a password failure sets passwordFlag to 1. Other exceptions leave it alone. The page count and bar are set only for a non-null document with a non-zero handle. Message 0 goes out whether or not loading worked. The handler's code before its null check probably consults passwordFlag so it can show the password dialog rather than a failure toast. I still need to check that, and to check that passwordFlag has an int type that takes 1. The comments in the task still mention loadError and pdfDoc, so they may need updating to the new names.

A test should create the task from the activity's package and run it in three cases. For a normal PDF, foxitDoc should be set, pageCount should be filled in, pageNumberBar should be built and message 0 should reach pdfHandler. For an encrypted PDF with no password stored, passwordFlag should become 1, no page bar should be built, and message 0 should still be sent. After that, a broadcast with the correct password should reopen the document through the same wrapPDFFunc.